In MainActivity, the store held in the public field and returned by its public accessor is a KeyValueStore, but both are still called "prefs", as if they were Android SharedPreferences. Fragments, click listeners and background tasks reach into the activity through these names, so the mismatch spreads misleading wording across the project and makes the storage layer harder to follow. I want the field, the accessor and the matching local names to follow the KeyValueStore type, with every caller updated. Stored data and runtime behaviour must not change.

Right now MainActivity declares a public field `prefs` of type KeyValueStore. In onCreate it creates the store only if the field is null. It then reads "APP_OPENED_TIMES", writes the incremented count back, and passes the store to DataRepository.getAdProvider2 and AdUtils.shouldShowInterstitial through `ensurePrefs()`. That accessor returns the field when it is set, and otherwise builds a fresh KeyValueStore without caching it. The promoted-app card code reads "ADS_LIST_KEY" through the field. The init-loading background task copies `activity.prefs` into a local also called `prefs` and uses it for getTag, getInit, getCurrentMatches and getSingleFixtureAssumed. The ads-config task passes `activityRef.get().prefs` to refreshAdsConfig.

The problem is naming, not logic. "prefs" suggests SharedPreferences, but the object is our own KeyValueStore with a three-argument `put` that takes an expiry value. Anyone reading the fragments sees `ensurePrefs()` and expects preference semantics. I'll rename the field to `keyValueStore`, the accessor to `ensureKeyValueStore()`, and the local in doInBackground to `keyValueStore`, so every place that touches the activity's store uses one name that matches the type.

I could keep `ensurePrefs()` as a deprecated forwarding method to avoid touching the callers. But every caller lives inside this project, and keeping both names would leave the confusion in place. A clean rename with all call sites updated in the same change is simpler. I'm also not switching the public field to a getter here. That would be a separate design change, and the AuctionClickListener reads the field directly, so I'll keep the field public and only rename it.

Things that must stay exactly as they are: the key strings "APP_OPENED_TIMES", "ADS_LIST_KEY" and "TAG_FETCH_FREQUENCY_KEY", and the expiry value 4000000000L. Stored data is addressed by those keys, not by any Java identifier, so existing installs keep their counts. The null-check before creating the store in onCreate stays. The accessor keeps its current contract: when the field is null it returns a new, uncached store on each call. That behaviour is not something this rename should alter, so I'll keep its doc comment accurate. The threshold of 10 opens and the "MAIN" interstitial key are also untouched.

Callers outside the activity need updating. PlayerListFragment, PlayerRankingFragment, PointsTableFragment, SeriesFixturesFragment, SeriesFragment, ScorecardFragment, ScorecardInningsFragment, MatchInfoFragment and ExpandToggleListener call `ensurePrefs()` on MainActivity. AuctionClickListener reads `activity.prefs`. Locals in those classes that happen to be named `prefs` are their own variables, and renaming them is optional. Other files probably reference the old names too, so I'll search the whole project for `ensurePrefs` and `.prefs` on MainActivity. I'll also check that nothing reaches the field by reflection, through string names, or through keep rules, since a compile would not catch those.

For tests, the compiler covers most of it, but I'd still pin down behaviour. On first launch with no stored count, "APP_OPENED_TIMES" should become "1". With a stored "9", it should become "10" and openCount should be 10. `ensureKeyValueStore()` should return the same instance as the field once onCreate has run, and a non-null new store when the field is null. A fragment hosted in MainActivity should get the activity's store rather than one built from the context.